The web view controller describes URLs in two ways: one type for its allowed and external link rules, and a separate pattern type for choosing which pages an injected script runs on. Script timing and script definitions also come from an older injection package. This means two parallel ideas of "a URL pattern", and callers must know which to use where. The controller should use one shared pattern type and the app's shared script types. Navigation decisions and the scripts injected on each page must stay exactly as they are now.

Right now WebViewController holds two public fields, allowedMatcher and externalMatcher, typed as UrlMatcher. The navigation check calls matches(url) on each one and treats a null field as no match. If neither field matches a URL, matched becomes false. Separately, the constructor injects two scripts at InjectionTime.Start. The first reports DOMContentLoaded through the bryj_build_section bridge and has no URL filter. The second hides the page body and is limited by a UrlPattern built from "^native://.*$". So one class ends up depending on two pattern abstractions plus the injection package's script types.

I'm moving everything onto TextPattern and the app.script types, InjectedScript and ScriptPhase. The two matcher fields become TextPattern, and the local variables in the navigation check follow. The check keeps exactly the same shape: null still means no match, and the matched flag still drops to false only when both patterns miss. The native:// script gets a TextPattern with the same regex string. The start phase becomes ScriptPhase.Start, kept in the same local so both scripts share it. The InjectedScript constructor calls keep their argument order, including the trailing nulls and the 12 and 8 values. What those integers mean is unclear to me, so I carry them over unchanged.

I'm not keeping UrlMatcher as a wrapper around TextPattern. That would leave the same duplication the task is about. Since both fields are public, whatever assigns allowedMatcher or externalMatcher probably builds UrlMatcher instances today. That code has to switch to TextPattern in the same step, and I still need to find it. I also need to confirm that TextPattern.matches applies the regex the way UrlPattern did, meaning a full-string or anchored match, so "^native://.*$" selects the same URLs. The SchemeHandler import stays. That class now routes non-web schemes through ActionRouter and falls back to browser_fallback_url for intent: links, so how it is called from here still deserves a look.

Tests should fix the behaviour in place. A URL matched only by the external pattern, and one matched by neither, should give the same navigation outcome as before. Null patterns should count as no match. The body-hiding script should attach to native:// pages and not to http ones. The DOMContentLoaded reporter should still be injected at the start phase on every page.